The trace-span helper that the recent-search DAO calls from its constructor sits in a utility named TraceUtils, apart from the other shared helpers in the same inner package. The DAO should call that helper from the consolidated utility class, under its clearer span name. This keeps call sites consistent and lets the duplicate class go away.

Today the RecentSearchDaoImpl constructor imports TraceUtils and calls traceSteps with three ids, 238406, 238406 and 238465, before it stores the database and builds the insertion adapter. Elsewhere the shared helpers are being gathered into ConcurrentUtils. For example, HomeCardReporter now builds its listener map through ConcurrentUtils.newConcurrentMap. So this DAO should import ConcurrentUtils and call its traceSpan with the same three arguments. I am not adding a forwarding shim in TraceUtils. If I did, the old name would stay alive and callers would keep reaching for it.

The arguments and their order stay exactly as they are, and nothing else in the constructor moves. TraceWeaver.i(238417) still follows the adapter setup. Before TraceUtils is deleted, I still need to check two things. First, that ConcurrentUtils.traceSpan exists with a matching three-int signature. Second, that no other caller of TraceUtils.traceSteps remains. A test should build the DAO over an in-memory database and confirm that construction succeeds and that the insertion adapter is wired up.